NavigationValueProvider refers to core Kotlin runtime types through opaque aliases: the zero-argument function interface, the Unit singleton, and the empty list passed to p_2.y. This makes it hard to read and inconsistent with sibling classes that name Kotlin and Compose types directly. The provider should use the standard Kotlin types and behave exactly as it does today.

NavigationValueProvider implements a_2 from wj1, which is probably the zero-argument Kotlin function interface, since the class holds an id and its invoke() picks what to return by id. Cases 16, 17 and 19 read a static value such as CardHeight, baseSize or ConfigDefaults.value and then return v_2.a, which acts as the Unit singleton. Case 20 passes jj1.t_2.a, probably the empty list, to p_2.y. In the sibling lambda classes these same runtime types are being changed to Function1, Function2, Unit and Composer, so this file should match them.

I plan to implement Function0, return Unit.INSTANCE in the three unit-returning cases, and pass kotlin.collections.EmptyList.INSTANCE in case 20. I name EmptyList in full so that it cannot clash with local imports. It is probably better to keep EmptyList than to call emptyList(), because the value passed to p_2.y stays the same singleton it is now. The main point to watch is identity. Callers that compare results with Unit.INSTANCE, and code in p_2.y that might check for the empty-list singleton, must get the same objects they got before. The import swaps for v_2 and a_2 only work if those aliases really are Unit and Function0. That still needs a look, along with the other users of app.lazy2.v_2. A test should check that ids 16, 17 and 19 return Unit.INSTANCE, that id 20 still produces the same result as before, and that the class can be assigned to Function0.